In the bind-date room presenter, two calls in its Rx chains use single-letter method names that don't match RxJava's API. These are the error handler when closing a microphone and the one-second wait before re-querying mic info after a reconnect. They should read as the standard operators, so the code builds and behaves as intended.

Today the close-mic chain calls closeMicroPhone, attaches onCloseMicSuccess through doOnSuccess, and then routes failures to onCloseMicFailed through a method named `d`. The reconnect path calls reConnectQueryRoomMicInfo and then `b(1, TimeUnit.SECONDS)` before binding to the lifecycle and observing on the main thread. The intent is clearly doOnError and delay, but those names are unclear and don't correspond to the operators. I'll use doOnError and delay with the same lambdas and the same one-second argument, matching what HomePartyPresenter is getting. The rest of each chain stays as it is.

The final `.a(onNext, onError)` call in the reconnect chain has the same problem. It probably should be subscribe, and it still needs a look here and in HomePartyPresenter. Since delay moves emission off the caller's thread, keeping observeOn(mainThread) after it matters. A test should check that a failing closeMicroPhone reaches onCloseMicFailed, and that applyReconnectMics runs on the main thread about one second after a successful reconnect query.